Several dialogs in the file list controller size and place themselves with a dp-to-pixel conversion from the blankj utility library, but they call it through the unclear name `com.blankj.utilcode.util.d.a`. Nobody reading the code can tell what it computes, and the code depends on a class that is not part of the library's named, documented API. The same calls appear in other controllers, fragments and views. I want every one of these to use the library's named dp-to-pixel conversion, so the code reads clearly and builds against the library's public API. Dialog widths, offsets and margins must not change.

In this controller, four places build a centred dialog and adjust its window attributes by hand. Each one checks whether `scale` is above 1.8. If so, it sets `params.width` from 326 dp and `params.y` from minus 20 dp. Otherwise it uses 306 dp and minus 45 dp. After that it sets a wrap-content height, gravity 16, cancelable true and canceled-on-touch-outside false. Every dp value is turned into pixels with `com.blankj.utilcode.util.d.a(...)`, and the result is passed through `Math.round`. The name says nothing about what the call does. I only know it is a dp-to-pixel conversion from the values it is given and from how the results are used.

The library has a named method for this, `ConvertUtils.dp2px`. I will replace each `d.a(x)` with `ConvertUtils.dp2px(x)` and leave the arguments as they are. I could move the four identical blocks into one shared helper, and the code invites that. I'm leaving it alone for now. The repetition is spread across many classes. Doing a rename and a restructure in the same step would make it harder to confirm that the dialogs still lay out the same way. A straight one-for-one swap is easy to check by eye.

In this file the calls are written fully qualified, so there is no import to change here. I will keep the fully qualified form for consistency. Other files in the same pass import `com.blankj.utilcode.util.d` and call `d.a` directly. In those files both the import and each call site have to change. There are also non-dialog uses, such as the image margins in `ClearViewIcon`. The pass also covers further files, so I still need to search the whole project for `utilcode.util.d` until no references remain. Any leftover reference would either fail to compile or keep the unclear name alive.

Types need a check. Here, `params.width` and `params.y` are ints that receive `Math.round(...)` with no cast. That only compiles if the argument is not a double, because any narrower numeric type goes to `Math.round(float)`, which returns an int. Whatever `dp2px` returns has to satisfy that. `CategoryController` casts only its widths with `(int)`, so its `y` offsets still need the same check. I also need to check whether `dp2px` rounds internally. If it does, the outer `Math.round` does nothing, and the pixel values could differ by one from what the old call gave at some densities. That would be a tiny shift, but it is worth confirming that both conversions use the same display metrics.

Some things must stay exactly as they are: the 1.8 threshold, the 326/306 widths, the negative 20/45 vertical offsets, the gravity, the height and the cancel flags. The comment in the first block saying `show()` is only printed, so the layout code still runs, also stays untouched. The only change is which conversion method supplies the pixels.

A test should fix the resulting `WindowManager.LayoutParams` at a known screen density for both sides of the `scale > 1.8` check. It should assert the width and the negative y offset, and compare them to what the old conversion gave. A compile-level check that no class still references `com.blankj.utilcode.util.d` would catch any call site that was missed.